On the user profile settings screen, failures pass silently. When a profile update request fails, or when changing the avatar fails at the upload step or the save request, nothing tells the user. They should see a short message explaining the failure. Reading the bundled region data for the city picker should also always close the asset stream.

Several callbacks in SettingUserMessageActivity have empty bodies. These are the onError handlers of the request observers and the onFail of the avatar upload listener. When something goes wrong the user gets no feedback and probably assumes the change was saved. For the request errors I'll call ToastUtils.showShort with ExceptionEngine.handleMessage(e), which turns the throwable into a readable message. The upload onFail gets no exception, so it shows a fixed string, "更换失败". I'm not adding retries or dialogs, because a short toast is enough for these one-off actions.

Separately, getCityJson opens region.json through a BufferedReader inside a plain try block. I'll move the reader into a try-with-resources so the stream closes even if reading throws. The AssetManager lookup moves outside the try. The existing readLine comment and the parsing behaviour stay the same. A test should check that a failing request and a failing upload each produce a toast, and that the city JSON still loads.